The shared application-wide coroutine scope is reached through a function in the general utils package. Call sites like the tariff repository's background sync must call it each time. It should instead be a property in a dedicated coroutines utilities package, so coroutine helpers sit together and call sites read more simply.

Right now `updateTariffsIfNeeded` in `StatisticElectricityTariffRepository` launches its work with `applicationScope().launch`. The helper is imported from `com.valsavo.client.utils`. The launched job checks `isNeedSync()`, runs `scheduledUpdateTariffs(tariffs)` inside a try, and only logs failures, and it runs in the application scope so it is meant to outlive the caller. Because the scope lives in the general utils package, coroutine helpers end up scattered. Exposing it as a function also suggests it might build a new scope on each call, which would probably weaken the "outlives the caller" guarantee the KDoc promises.

I'm moving the scope into `com.valsavo.client.utils.coroutines` as a property named `applicationScope`. That means changing the import and dropping the call parentheses here. The behavior of the launch, the sync check and the error logging stays as it is. Every other call site of the old function has to move the same way. A test should confirm the returned `Job` still runs in the shared scope and survives cancellation of the caller's scope.